ActionDialogPagerAdapter builds on the rollviewpager library through unclear names, OooO0O0_2 from com.jude.rollviewpager.OooOO0 with a page-building override called OooO0OO. This makes the code hard to read and maintain. It should use the library's real adapter class and method names.

ActionDialogPagerAdapter subclasses the rollviewpager static pager base class, reached by the opaque name OooO0O0_2. It overrides OooO0OO(ViewGroup, int), which inflates room_activity_image_item and loads the ActionDialogInfo's alert picture into it. Because the names are meaningless, nobody can tell this is the library's getView hook. I'll import com.jude.rollviewpager.adapter.StaticPagerAdapter, extend it, and rename the override to getView, leaving the body unchanged.

The rename has to match the library's real method signature. Otherwise @Override fails to compile, or, if I dropped the annotation, the hook would silently go uncalled. So I'm keeping the annotation. The same rename needs to land in the other adapters on this base class, BannerPagerAdapter and RoomRankPagerAdapter. It also needs to land in callers that type a variable as the base class, such as HomeHotAdapter, whose hint view class is a separate class with its own name. A compile of the module is the main check. A quick run showing the action dialog pages with their images still loading would confirm behaviour is unchanged.